Once the agreement dialog goes away without anyone pressing its confirm button, the next confirmation request shows nothing. This happens when the dialog is dismissed directly or when its host activity is destroyed. A new request should show the dialog again, so users can still agree or decline.

Right now requestConfirmation uses the static isDialogShown flag to avoid stacking a second dialog. The flag is set right after dialog.show() and cleared only in the confirm button handler. If the dialog's window goes any other way, the flag stays true and every later request is quietly ignored. That includes a plain dismiss() with no button press and the host activity being torn down. I could clear the flag inside each button handler and in a dismiss listener. But the host activity disappearing is a separate path, and it may not run those handlers at all.

The one thing every path shares is the decor view detaching from the window. So I'll add an OnAttachStateChangeListener on dialog.getWindow().getDecorView() that resets isDialogShown when the view detaches, and update the field comment to match. The test should agree once, then request again and dismiss the dialog directly, then request a third time and tap Decline. It then checks that the choices come out as true, then false.